The playback layout keeps a stream-type field that it stores and never reads. The device node carries a misspelled password field that is copied around, and the seek bar exposes a current-time getter. Both look unused apart from a single test assertion on the password. This dead state is misleading and clutters the code. Remove it without changing how playback, seeking or device addition behave.

In PlayBackLayout, setRange takes a type argument only to write it into streamType. Both initeData and the posted runnable that rebuilds the canvases call it. Nothing in the layout appears to read streamType afterwards. The stream type that matters already goes straight into each VideoCanvas through setPlayBackData(start, stop, type, ...). So I drop the field and the parameter, and both call sites pass only start, stop and bar. The type parameter of initeData has to stay, because it still feeds setPlayBackData. Keeping setRange's signature and ignoring the argument would leave a misleading trail, so I prefer to narrow it. I should still confirm with a project-wide search that nothing reaches streamType some other way.

The same cleanup covers PlayNode.dev_passaword, which the node copies from info and probably never uses for anything. It also covers SeekTimeBar.getCurrentTime, which probably has no callers; a search should confirm both. The one known consumer is the assertion in AddDeviceJobsTest on added.dev_passaword, so that assertion goes. Because PlayNode is Serializable, removing a field could affect previously serialized nodes, and that needs a look. Tests should keep pinning that an added node is a camera with the right umid, and that range setting still wires up the seek listener.